The severity label in tour alarm panels shows a missing-translation placeholder instead of the word "Severity" when the user's locale is Turkish (and possibly other locales with special case rules). The lookup of the severity translation should work the same for every user locale, so the label stays readable whatever language is selected.

In SeverityHelper, both the label builder and getOnlySeverityTranslation build the message key by upper-casing Severity.class.getSimpleName() with I18nManager.INSTANCE.getLocale(). For most locales this yields "SEVERITY". Under Turkish rules, though, a lowercase 'i' becomes a dotted capital 'İ', so the key becomes "SEVERİTY". That key probably doesn't exist in the /i18n/common/common bundle, and the lookup fails. The key is a fixed resource identifier, not text meant for the user, so upper-casing it should not depend on the display language at all.

My fix is to upper-case with Locale.ROOT in both places and leave the locale argument of getMessage unchanged. That way the bundle is still chosen by the user's locale, and only the key becomes stable. I need to check that java.util.Locale is imported in this file. It would also be worth searching for other toUpperCase or toLowerCase calls that build keys this way. A test should set the manager's locale to Turkish ("tr") and assert that getOnlySeverityTranslation returns the bundle value for the key "SEVERITY", not a fallback.